SessionTokens still reads and writes its tokens and expiry times through SecurePrefs accessor names that the rest of the app no longer uses. Other callers now store values with SecurePrefs.putValue, and reading is expected to go through the matching getValue. This class should use that same pair so the code base agrees on one storage API and builds against it. Nothing about behaviour should change. Token reads stay fresh on each access, the expiry flags are still fixed when the instance is created, and stored expiries keep their epoch-millisecond meaning.

Right now SessionTokens calls SecurePrefs.get for the three token getters and the two expiry flags, and SecurePrefs.put in setWsoTokenExpiry and setLiferayTokenExpiry. Elsewhere, TicketNavState writes through SecurePrefs.putValue, and DialogHelper writes "depArr" through SecurePrefs.putValue. So the storage helper is being settled on a putValue/getValue pair, and this class is probably one of the remaining callers of the older names. Those older names may no longer exist on SecurePrefs. I still need to check that getValue has the same signature as the old get: context, key and a typed default, returning something I cast.

The fix is a straight rename at every call site. I'm deliberately not restructuring the class or caching the tokens. The comments set out a specific contract, and a rename keeps it. The token getters re-read on each access, the expiry flags are computed once at construction, and a missing expiry defaults to 0L, so a present token counts as expired. setX(null) stores the current time, which reads as already expired. The defaults ("" and 0L), the `as? String` and `as Long` casts, and the seconds-to-milliseconds arithmetic all stay as they are. The `as Long` cast only holds if getValue hands back the stored Long unchanged for a Long default, so that needs checking in SecurePrefs.

Other callers of the old names across the project probably need the same treatment, so a search for any remaining SecurePrefs.get, SecurePrefs.put or setValue usages is worthwhile. A test should pin down a few behaviours. setWsoTokenExpiry(3600) followed by a fresh SessionTokens with a stored token reports not expired. setWsoTokenExpiry(null) reports expired. The same holds for the Liferay pair. An existing instance keeps its expiry flag even after the stored expiry changes, while a changed token value shows up immediately through the getter.